The toast code in AppNavigator2 no longer builds against the updated toast and UI manager APIs. The ToastEvent builder no longer has chained setter calls, and showToast has renamed its dispatcher argument. The code needs to compile again, and toasts must behave exactly as they do now.

Right now the toast handler builds a ToastEvent with chained builder calls: message, flavor, dismissible(true), sticky(isSticky), then build(). It then passes the TaskDispatcher, built from the first non-null URL in messageData, to uiManager.showToast as `dispatcher`. The builder probably exposes mutable properties now instead of fluent setters, and the showToast parameter is probably called `action`, so both call sites fail. The fix is to set the properties inside an `apply` block on the builder and then call build(). One trap: inside `apply`, a bare `flavor = flavor` would resolve both sides to the local `flavor`, not to the builder's property. So I need `this.flavor = flavor` to pick up the local value.

The `it` used for the message is the outer lambda value, and nothing inside `apply` shadows it, so the message should stay the same. A null taskDispatcher still passes straight through. A test should check that message, flavor, dismissible and the sticky flag reach the toast, and that the URL dispatcher is forwarded as the action.